In the student payment details list, the view holder field bound to the date view is called tv_receipt_date. That view shows the receipt date on paid rows and the due date on unpaid rows, so the name misleads. Rename the field to describe a generic date value, and keep the binding, colours and recycling behaviour the same.

The view holder's binding class looks up R.id.tv_datevalue and assigns it to target.tv_receipt_date, and unbind nulls that same field. The adapter writes to this field in both colour branches, using black for active instalments and colorSecondaryText for inactive ones. According to the adapter's comment, paid rows show the receipt date and unpaid rows show the due date. The field name covers only one of those two cases. The view id is already tv_datevalue, so I rename the field to tv_date_value to match it, and I keep the id.

The binding's findRequiredViewAsType description string also has to become "field 'tv_date_value'", and the unbind assignment must use the new name. Otherwise the binding will fail to compile once the holder declares the new field. In the adapter, every reference to holder.tv_receipt_date changes over, including the paid and unpaid date paths. I should search for any other users of the old name. A test should check that tv_date_value is bound after inflation and gets the right colour and text for paid, unpaid, active and inactive rows.